When napply runs against a database home that belongs to a cluster, a -connectString can currently name nodes that are not part of that home. It should reject such nodes with a clear message and no changes, and patch normally when every node belongs.

Today napply with -phBaseDir and -connectString applies the patch to the home. As far as I can tell, it does not check the node part of the connect string (for example "orcl:sys:pw:node9") against the nodes the home records in inventory/ContentsXML/comps.xml. A home with an rdbms directory is a database home, and its comps.xml lists cluster nodes on the components element. A connect string naming a foreign node should be rejected before anything is touched. Reading the node list from the nodes attribute already present in the inventory looks better than adding a separate option for it. That code path still needs a look.

The test creates rdbms and writes comps.xml with nodes="node2". A first run with node9 must exit 1, print "not nodes of the home: [node9]" and leave the greeting at "hello". A second run with node2 must exit 0 and give "hello, patched". Homes without rdbms probably keep their current behaviour.